BookstoreItemLambda's variant 0 calls ContactSelectorKt.ContactSelector and imports StateUpdateLambda from the shared package. Those symbols no longer resolve where the class expects them, so it fails to build. Variant 0 should render the feedback page's contact section with the same arguments and composer as before, and the lambda type should come from the package that actually defines it.

Today, variant 0 of BookstoreItemLambda's k forwards every stored field to ContactSelectorKt.ContactSelector: the texts, contactType, expanded, submitting, the callbacks, the composer and a changed value from g1.t_2.K(100663297). It unboxes flagsArg without using it. The class also imports StateUpdateLambda from shared. Both references point at places that probably no longer hold these symbols, since the contact selector UI and the lambda type now live elsewhere. I repoint the call to FeedbackPageKt.ContactSection and the import to app.reader.ui.StateUpdateLambda, and I keep the argument order unchanged. I prefer this to re-adding a ContactSelector wrapper, which would leave two names for one composable.

The class comment names the variant 0 target, so it needs the same update. I still need to check that ContactSection's parameter list matches this order and these types exactly. The fields are typed Object and cast in k, but the casts give the arguments static types, so a mismatch with ContactSection's parameter list would show up at compile time, not as a ClassCastException at runtime. A test should build variant 0 and check that the call reaches ContactSection with the stored values. A null flagsArg should still throw. Other variants should still render the BookstoreTarget card.